The members injector for the render progress screen names its Dagger and javax.inject types by unclear single-letter names (a, javax.inject.a). Other render-screen wiring, including the render activity component, is moving to the real MembersInjector and Provider types, so this injector has to speak the same types. Otherwise the pieces cannot be wired together and the code stays hard to read.

Today RenderProgressActivity_MembersInjector implements a<RenderProgressActivity>, keeps an a<Activity> supertype injector and a javax.inject.a<ProjectClient> provider, and its static create returns a<RenderProgressActivity>. Per its doc comment, it runs the Activity supertype injector and then sets instance._ProjectClient from the provider's get(). The behaviour is fine. The problem is the type names. The component being reworked declares its field as dagger.MembersInjector<RenderProgressActivity> and holds a Provider<ProjectClient> field. The new project client factory implements dagger.internal.Factory and works in Provider. So create has to accept MembersInjector<Activity> and Provider<ProjectClient>, and it has to return MembersInjector<RenderProgressActivity>. Without that, the component probably cannot assign or pass these values at all.

I'll change only the types: the import, the implemented interface, both fields, and the signatures of the constructor and create. The null asserts, the field assignment and the order of injection stay as they are. I could add a small adapter that maps the old names onto the new ones, but that would keep the unclear names alive for no gain. Other injectors and factories in the project may still use the single-letter names, and that needs a look. A test should build the injector through create with a stub supertype injector and a stub provider. It should check that the result is a MembersInjector, that injection runs the supertype injector, and that _ProjectClient is set to the provider's value.